The onboarding base view models rely on cryptic types like `p.k.g`, `p.k.h`, `m0` and `c0` and on single-letter methods. Nobody can tell what they do. They should read as standard data-binding observable and lifecycle ViewModel code, so the onboarding screens are understandable and maintainable without changing behaviour.

Right now `BaseViewModel` extends `BaseViewModel2` and implements an interface `g`. It keeps a lazily created `h` in a field misleadingly called `lifecycleRegistry`. It overrides `b` and `d`, which take a `g.a` callback and forward to `h.b` and `h.i`. The shape clearly matches a data-binding `Observable` backed by a `PropertyChangeRegistry`. So `b` registers a property-changed callback and `d` unregisters one. I map them to `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, delegating to the registry's `add` and `remove`. The lazy initialization stays as it is.

The same cleanup has to reach `BaseViewModel2`, which becomes a plain `ViewModel` with `MutableLiveData` and takes `NavDirections`. Subclasses, plus any code that calls `b`, `d`, `l` or the old type names, probably need updating too. I'm leaving the field name alone for now, though it probably deserves a rename later. A test should check that a registered callback fires when the registry notifies and stops firing after removal.